When a note on a request is edited or deleted through the API, the request's history should show it, and today it probably does not. The edit should appear as an update entry naming the note, with its old and new text. The deletion should appear as a delete entry carrying the note's last text. Also, once a request's last note is deleted, the request should no longer be marked as having notes for technicians. Without this, audits cannot tell who changed or removed a note, and lists keep showing a notes marker on requests that have none.

The notes handler for requests already supports PUT and DELETE on a note. Existing tests check the status codes and the remaining note count, and nothing else. As far as I can tell, the edit and delete paths change or remove the note row and stop there. They probably write no WorkOrderHistory entry with a WorkOrderHistoryDiff for the note. They probably also leave the SHOWNOTESTOTECH flag in WorkOrderStates as it was set when the first note was added. I still need to confirm both points in the handler and in whatever history helper the request update path uses.

For history, I want to reuse the mechanism request edits already use, not build a separate log. An edit becomes an UPDATE operation with a diff row whose COLUMNNAME is NOTE, with PREV_VALUE set to the old text and CURRENT_VALUE set to the new text. A delete becomes a DELETE operation whose diff keeps the text being removed in CURRENT_VALUE. That means I have to read the note's description before changing it, not afterwards.

For the flag, I do not want to clear it on every delete. Instead I recount the notes left on the request and clear SHOWNOTESTOTECH only when none remain. That way, deleting one of several notes leaves the marker in place. I should also check whether private notes, or notes hidden from technicians, should count toward the flag. The existing privacy tests suggest visibility matters there, so that needs a look before I settle the count.

The test creates a fresh request as administrator, adds one public note, and edits it from "Battery ordered" to "Battery fitted". It then asserts exactly one UPDATE history row with the NOTE diff carrying both texts, and that the flag is set. Next it deletes the note and asserts exactly one DELETE row with "Battery fitted" as the current value, and that the flag count drops to 0. The test needs TestRows imported for the direct row counts. Using exact counts guards against the history being written twice.